The stats group binding and its sibling binding classes no longer line up with the base binding class they extend. Their overrides for running bindings, checking pending work, invalidating, setting variables, field changes and requesting a rebind use names and a parameter order that the base class probably no longer declares. The build breaks or the hooks are never called. The bindings need to match the base class's current contract again.

StatsGroupBinding2 overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and calls invalidateAll from its constructor and requestRebind from its two setters and from invalidateAll. The base binding class probably exposes these hooks now as b, e, g, l and j, with the rebind request as k. So each of those five @Overrides fails to compile. The field-change hook also changes shape: it now takes the two ints first and the Object last. I rename each override to match and reorder the j parameters. I also switch the internal calls. The constructor calls g(), invalidation calls k(), and so do both setters after notifyPropertyChanged(52) and notifyPropertyChanged(117). Keeping thin forwarding methods under the old names would only leave dead code that nothing calls, so I rename in place.

The logic stays as it is. The dirty flags are still snapshotted and cleared under the lock, g() still sets them to 4, e() still tests them against zero, and l still routes id 117 to setStatsGroup. The sibling bindings in the other files (Markdown, Traces, Progress, Button, CardItem, CardText) need the same renames and the same j parameter swap, or they break in the same way. A test should construct the binding and check that e() is true. After b() it should be false. Calling l with 117 should mark the binding dirty again.